The VIP package screen's Kotlin code carries several small code-quality problems. The countdown formats its milliseconds with a helper from okhttp3's internal package, which is not a public API and can change or vanish with any library update. There is also a redundant cast and pointless string concatenation. This is part of a wider cleanup across activities. The screen should look and behave exactly as before, but rely only on stable, public APIs.

The countdown in VipPackageActivity builds its hundredths value by calling `format("%03d", millTotalTimer % 1000)` and taking the first two characters. That `format` is imported from `okhttp3.internal`. It works today, but I shouldn't depend on it: it's internal to OkHttp and could be changed or removed in a future release. The plain Kotlin and Java replacement is `String.format`. I'll pass `Locale.US` explicitly so the digits stay ASCII whatever locale the device uses, and `%03d` plus `substring(0, 2)` keep the existing result. With that, the okhttp import goes away. `java.util.Locale` is already imported, so nothing new is needed.

Next, the `as VipViewModel` cast on `provideViewModel(VipViewModel::class.java)`. It's probably redundant, assuming `provideViewModel` is generic over the class it receives. RecordAfterActivity already uses it without a cast, which supports that, but I should confirm the signature. The `hour.toString() + ""` style concatenations just add empty strings, so `toString()` alone produces identical text. The zero-padding checks (`< 10`) stay as they are.

A test should pin down the timer output for a few millisecond values, for example 1,234,567 ms giving "56" for the hundredths. It should also cover single-digit hours, minutes and seconds to check the leading zero.